When a user saves a keyboard that has no topic, the editor opens the keyboard's info screen to force a save, but the message shown is wrong. The save runs before the fields are filled, so it complains about the empty name, description or cover rather than the topic. It should say the topic is what is missing.

In EditKeyboardInfoActivity.initListeners, the EXTRA_IS_FORCE flag makes saveKeyboard run right away, before anything is read from GlobalState.getKeyboardDetail(). At that point the name and description views are empty and coverUrl is still null. So saveKeyboard reports one of those as missing, even when only the topic is unset. The fix is to move the forced save to the end of initListeners, after the fields are filled from the detail, and to update the comment to match. I keep the save inside initListeners so it stays tied to the same extra. The detail is still assumed non-null. That holds now as well, so nothing new breaks there.

A test in EditKeyboardActivityTest should strip topic_id from a stored keyboard, reopen the editor and tap save. It should then expect EditKeyboardInfoActivity to open and the latest toast to read "请完成主题的设置后再保存".